ProxyCallback is hard to read and hard to wire up. It implements nine interfaces whose names are unclear, such as f_2, t1.f_2 and y4.a_2. Its methods are named a, c, d, b, g and h, and it leans on helpers like h_2.a0 and f5.c_2 that say nothing about what they do. Nobody can tell which callback contract each method fulfils.

The class should implement the actual library callback interfaces, with their real method names and types. Each kind should keep exactly its present behaviour, so readers and callers can see what every entry point is for.

Today ProxyCallback switches on _kind inside its apply, c and h methods. Its apply method handles kinds 2 to 9. Kind 2 lists transport contexts that have events through h_2.a0, with rows mapped by kind 6. Kinds 3 and 5 throw c2.a_2 with a timeout message. Kind 4 returns 0 on an empty cursor, while kind 7 returns null. Kind 8 is a moveToNext check. Kind 6 builds contexts by setting builder.s and calling builder.n(). Kind 9 joins rows. The default case encodes a request into a StringWriter with gson.d. The c method builds a transport factory for kind 0, a heart-beat store for kind 1, installations for kind 2, and a user-agent publisher by default. The b, g and h methods back a location listener pair and a LiveData observer. None of these names tell me which contract is in play, and that is the whole problem.

I will map each unclear interface to the real one it stands for. That gives ComponentFactory.create, Transformer.apply, Deferred.DeferredHandler.handle, TransportScheduleCallback.onSchedule, OnCompleteListener.onComplete, OnFailureListener.onFailure and Observer.onChanged. The event store's cursor function needs its own small type with a cursor helper that closes the cursor afterwards. The transport-factory and installations constructors, the JSON encoder and the library-version key need a small home as well. The heart-beat store, the user-agent publisher and its version registry become named classes.

One alternative is to split ProxyCallback into one class per kind. I am not doing that, because every `new ProxyCallback(n)` site would have to change, and the class comment already documents the one-class-many-kinds design. I will keep _kind and only update that comment, so it names create and onChanged instead of c and h.

Behaviour has to survive the renames exactly. Kind 6 moves from field poking to setBackendName, setPriority via PriorityMapping.valueOf, setExtras and build(). A null extras column must still give null, and non-null text must still be Base64-decoded with flag 0. The empty-cursor results stay 0 for kind 4 and null for kind 7. Kinds 3 and 5 keep their messages and causes but throw SynchronizationException. In the default create branch, the lazy shared registry keeps its double-checked lock on the class, now VersionRegistry.b, which should be volatile. The default apply now treats the request as a plain Object for the JSON encoder. The unused logger locals and the ignored setOf(HeartBeatConsumer.class) call in kind 1 carry over unchanged. One subtlety: Transformer and the cursor function both declare an apply method over an object. A single method has to satisfy both, which probably works with raw types, but I need to confirm that it compiles.

Other code probably still refers to h_2.a0, f5.c_2, TransportRegistrar.a and similar helpers. Those call sites need a look so that they use the same named types and nothing is left pointing at the old ones. Whoever registers these factories and listeners should also be checked against the new method names.

Tests should pin down the following:
- Kind 6 on a cursor with a null extras row and a set priority, checking the mapped priority and the null extras.
- Kind 4 returns 0 and kind 7 returns null on an empty cursor.
- Kinds 3 and 5 throw SynchronizationException carrying their messages and causes.
- The cursor helper closes the cursor even when the function throws.
- Repeated default create calls hand every UserAgent the same registry.
- onComplete and onFailure each log one warning under the LocationRepo tag.